The system-update check in SystemUpdateController is exposed as `scanAll2()`, a confusing name. It logs itself as "scanAll()", and nothing says what the "2" means. Callers and readers should see one clearly named entry point, `scanAll()`, with unchanged behaviour.

`scanAll2()` runs `scanForUpdates(false)` and then, as its doc comment says, tries the app-update prompt only when no player update was started. It returns whether anything was started, and its log line already reads "scanAll()". The "2" suffix makes readers look for a first version and wonder which one to call. Renaming the method to `scanAll()` matches the log and the comment. I rename rather than add a delegating alias, because keeping both names would keep the confusion alive. Before renaming I need to confirm no other `scanAll()` already exists in the class.

Every caller has to move in the same change or the build breaks. Inside this class there are the listener that rescans when `updateState != UpdateState.NONE` and `onProgressChanged`. Outside it there are DeviceController, VersionsView, CheckUpdateView, WizardManager's fully-qualified call, and SoftwareVersionsView, which also has a comment naming the method. No semantics change, so a successful compile is the main check. It is probably also worth searching for reflection or string references to the old name.